The push-link routing test ends as soon as ChatActivity opens. Work that the main screen starts for the signed-in user, its guide missions, may still be in flight when the test stops the gateway. The test should wait until that work has answered, so teardown does not race it.

Today the test fires a fleamarket://message_chat link through JumpActivity. It asserts that the next started activity is ChatActivity and returns at once. Opening the main screen for a signed-in user probably starts background work, the guide missions. That work ends by broadcasting USER_LOGIN, and it can still be running when the gateway is torn down. This can make the test flaky, or let it leak calls into the next test. Rather than sleep, or stub the mission work away, I want to wait on an effect the app already produces.

I'll use the same waitFor helper that the home feed test now uses for its cards. It polls the application's shadow for a broadcast whose action is "USER_LOGIN", after the ChatActivity check. The routing assertion itself stays the same. The test should show both that the chat screen opens and that this broadcast arrives before the method returns.